When a user taps a push notification that carries a custom payload, the app does nothing visible with that payload. The tapped notification's custom text should appear to the user as a toast, so that campaign messages such as promotions actually reach them.

In PushHandlersTest the agent's receive path is already tested: builder id 1 gets the app's own notification view and any other id gets the default. The open path seems to ignore the message's custom field, so a promotional payload sent with a notification is lost when the user taps it. The open handler needs to read UMessage.custom and show it as a toast on the main thread. Toasts must be posted from the main looper, so I will route the toast through a main-thread handler rather than showing it directly from the callback, which may not run on the UI thread.

Open questions: what the handler does when custom is null or empty (probably show nothing), and whether the handler class the agent delegates to needs a Context it does not hold yet. The test should build a message with builder id 0 and set custom to a Chinese promo string. After calling agent.open, it should idle the main Looper and assert that ShadowToast's latest text equals that string exactly.